The Hilt base class for the login fragment does not compile, because it refers to two nested types with a dollar sign in the name: the view model provider's factory and the view component manager's fragment context wrapper. This happens in its imports, its field type, its constructor calls and one method's return type. The sibling login fragment base classes have the same problem. I want these classes to compile as ordinary Java source and to behave exactly as they are meant to today, so the login screens build and dependency injection keeps working.

Today the class imports `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, and then uses those dollar-sign names everywhere. They appear as the type of the `componentContext` field, in the two `new` expressions in `onGetLayoutInflater` and `initializeComponentContext`, as the local `wrappedActivity` in `onAttach`, and as the return type of `getDefaultViewModelProviderFactory`. In Java source a nested type is named with a dot. The compiler reads `ViewModelProvider$Factory` as a top-level class with that literal name, which probably does not exist in the package, so the import and every use of it fail to resolve.

The fix is to import the outer types, `ViewModelProvider` and `ViewComponentManager`, and qualify the nested ones as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. Another option is to import the nested types directly with a dotted import and keep the simple names `Factory` and `FragmentContextWrapper`. I prefer the qualified form. A bare `Factory` is vague in a fragment class, and keeping the outer name makes the relationship clear. `ViewComponentManager` is already imported for `componentManager` and `findActivity`. Changing the second import line to the outer type leaves a duplicate single-type import of the same class. Java allows that, so I can leave it or drop it. Either way it has no effect on behavior.

Nothing else in the logic changes. `initializeComponentContext` still builds the wrapper only while `componentContext` is null. `onAttach` still reads the field before initializing and checks that any earlier wrapper resolves to the same activity. The inflater is still cloned with a fragment-bound wrapper. `getDefaultViewModelProviderFactory` still delegates to `UriKt.getFragmentFactory` with the superclass factory. This is purely a naming change.

The same pattern appears in the other login fragment base classes, including the reset-password, generic text-input form and mail-confirmation variants. Each needs the identical edit, and probably others in the project do too, so I will search for any remaining `$` in type names. The check that matters is that the module compiles. Beyond that, a fragment injection smoke test should confirm that attaching, inflating views and getting the default view model factory still work as before.